On the case list screen, pulling down to refresh should reload the list from its first page every time. Today a repeated pull may ask the backend for a later page, or may not ask at all, so a refreshed list can come back wrong or stale. The screen's test should also check that the filter labels shown match the conditions sent.

The case list test opens the screen for a group and checks the first request's identity, isTrade and otherName. It also checks that choosing "原告" in the identity picker resends with identity 1 and updates authenTv. It never checks the labels shown before the picker is touched, and it never checks what a pull on mRefreshLayout sends. I suspect the refresh path reuses or advances the page counter, or that the refresh listener only fires once, so a second pull goes out with the wrong pageNum or doesn't go out. I need to look at the activity's refresh handler and reset pageNum to 1 there, rather than relying on the counter that load-more increments. Other list screens, the lawyer list and the answers list, probably share this pattern and need the same care.

For the test, I'll add asserts that authenTv shows "被告" and caseReasonTv shows "合同纠纷" right after the first load, matching the request. Then a new test calls autoRefresh twice on the SmartRefreshLayout, idling 3000 ms each time so the spinner finishes. It asserts that exactly three requests hit CASES, the opening one plus one per pull, and that the last request's pageNum is 1. Two pulls matter, because a single pull can hide a counter that only drifts on the second.